The native ad loading path in BannerAdLoader is hard to read. It calls the Java getter for the advertiser type instead of using the Kotlin property. It keeps a one-use local variable. And the banner plugin is held in a variable called `iInsert`, a misleading name. Clean this up so the code reads clearly, with exactly the same behaviour.

Right now loadNativeAd reads the advertiser type through getAdvertiserType() into a temporary and passes it to getPluginName. If the name is empty, it fails the listener with "adType is`t supported". Otherwise it casts the result of PluginUtil.getPluginWithoutCheck to IBannerV2 inside a try/catch. It fails with "plugin is empty" when that leaves the variable null, and then calls makeNativeAdRequest. The variable is named `iInsert`, which suggests an interstitial plugin, not a banner. That misleads anyone reading the code.

I'm keeping this purely cosmetic. I'll use the `advertiserType` property inline, rename the variable to `bannerPlugin`, and update the comment that mentions it. I'm deliberately not changing the `as` cast to `as?`. That would be tidier, but it would stop printing the stack trace on a failed cast. A failed cast already ends in the "plugin is empty" failure, so the outcome stays the same either way. Both error strings stay exactly as they are. A test should check the unsupported-type failure, the null-plugin failure and the successful delegation to makeNativeAdRequest.